Each of our Swing end-to-end tests sets up the client on its own. It finds a free loopback port, points Java preferences at a temp directory, starts the stub server on stubs/server-data, launches EquitiesLab with a login, and then waits for the home page. Each also keeps its own copies of an await loop and of helpers for finding dialogs and menu items. The copies have already drifted apart, for example in whether the wait condition runs on the event thread. Startup, waiting and dialog lookup should behave the same in every such test, and a new test should need almost no setup.

The editor publisher test currently carries its whole launch sequence. It grabs a free port by opening and closing a ServerSocket on the loopback address, sets java.util.prefs.userRoot to a fresh temp directory, starts an EyeServerStub on that port, calls EquitiesLab.main with the URL and "--login=demo:demo", and waits for a HoldingPage with a ready docker. It also has a private await that polls a BooleanSupplier on the EDT every 250 ms for up to a minute and then asserts. A private showingDialog scans Window.getWindows() for a visible EyeDialog. The account items, admin/debug and EquitiesLab start tests repeat almost the same code. The admin test even wraps its condition in its own onEdt inside await, so "await" does not mean the same thing everywhere.

The shared UserActions helpers are being introduced alongside this. I move this test onto them. start("--login=demo:demo") replaces the port, prefs, stub and main sequence, and awaitHome() replaces the home-page wait. UserActions.await replaces the local polling loop, and dialog(EyeDialog.class) replaces the array-holder trick around showingDialog. Because the dialog comes back as a plain local, the lambda that fills the text fields and calls callRun can capture it directly. That removes the EyeDialog[1] workaround.

I could instead keep one copy per test and tidy it, or put the startup code in a JUnit extension or base class. A base class does not fit, because the tests differ in lifecycle. The account items and admin tests start the client once in @BeforeAll, while this test and the start test start it inside the test method. Static helpers called at whatever point a test needs them cover both cases. They also leave room for the admin test to start a second stub itself with freePort, on top of the default one.

A few edge cases need care. My old home-page wait here did not check S.frame.isShowing(), while the other tests did. awaitHome is probably the stricter union of those checks, which only makes this test wait a little longer. The prefs isolation moves into start. I need to confirm that start still points preferences at a temp directory before launching, because the stored sign-in must not leak between tests or into a developer's real settings. I also need to check that dialog(...) waits until a matching window is showing, as the old await did, rather than returning null right away. The call sites rely on a non-null result.

Some things stay in this test. The template HttpServer stays, because only this test needs it. The navigation to the "Low PE" pick filter and the wait for the "Results Breakdown" frame stay too, along with the textFields helper. The unused imports are removed: EquitiesLab, HoldingPage, EyeServerStub, Window, ServerSocket and BooleanSupplier. InetAddress is still needed for the template server. The other tests need the same treatment, and their menu helpers change to click or menuItem. Their await conditions should no longer wrap themselves in onEdt, assuming the shared await already runs the condition on the event thread, as the old local one did.

The behaviour this test pins down does not change. Create Report, given a directory and a template URL, writes index.html, Editor.png and Results.png, and index.html references src="Results.png". If it still passes, that confirms the shared start, awaitHome and dialog helpers give the same startup and dialog handling as the code they replace. A timeout or a null dialog would point at the helpers, not the publisher.